The typeface helper's image-view check names two AppCompat classes whose names are unclear (`m_2` and `o`), and it checks against our own CircleImageView. The screens are moving to the hdodenhof CircleImageView, so AppCompat image buttons, image views and circle avatars must all still take the image-view branch.

In FontHelper, the branch after the ViewGroup check is meant to catch image-like views. It tests `v` against `androidx.appcompat.widget.m_2`, `androidx.appcompat.widget.o`, TouchImageView, CircleImageView and BackgroundImageView. The two AppCompat names are unclear and do not read as image widgets. CircleImageView is imported from `de.teldatix.android.eyeguidecf.views`. The holders, fragments and ViewFinder wrappers are switching to `de.hdodenhof.circleimageview.CircleImageView`. Once they do, the instanceof check against our local class would probably no longer match the avatars those screens inflate.

I will name `AppCompatImageButton` and `AppCompatImageView` explicitly, and point the CircleImageView import at the hdodenhof class, the same swap the other files make. I will not check against both CircleImageView classes, because the point is to have one avatar type. Whether the local class is still used anywhere needs a look. These widgets are not ViewGroups, so the check order still works. A test should inflate each of these view types and confirm each one reaches the image-view branch.